After a stage is won and the game moves on to stage two, the stage-end tests check the stage number, the save flag, points and unit health. They never check where the enemies of the newly loaded stage are placed. An enemy spawned partly or wholly outside the map would go unnoticed. The tests should also require every stage-two enemy to sit entirely inside the map bounds.

Two tests in StageEndTest reach stage two: the allocation path that saves and loads it, and the path that carries points over. Both wait for state 4 and assert the stage number and either hasSave or points. After that they check only unit health. Nothing looks at the enemies array, so a stage loader that places an enemy off the map, or overlapping its edge, would still pass. I want one shared check that both tests call right after the stage-two assertions, so the stage-two enemy placement is pinned in both flows without copying the loop.

The check reads the map object and asks it for getWidth2 and getHeight through Phone.call. I use getWidth2 because it is probably the map width in the same units as the enemy posX. That needs a quick look at the map class before I rely on it. For each enemy index below phone.count("enemies"), it reads posX, posY, width and height. It asserts x and y are non-negative and that x plus width and y plus height do not exceed the map size, so an enemy touching the far edge still counts as inside. The failure message includes the enemy index and position so a misplaced enemy is easy to find. If there are no enemies, the loop asserts nothing. That is acceptable here, since the enemy count is not what this check is about.